The home hero never shows web link slides. A home feature can list a "weblink_theme1" hero slide with a title, an image and a link URL, but the hero pager only renders the default and image slide types, so these slides fall back to the default layout. Web link slides should appear as their own page in the hero, after the image slide, showing the slide's image. Tapping the slide's button should open its link with the slide's title, so promotions such as ticket pages can be reached from the home screen.

The web link hero binding class, WebLink1HeroItemBinding, extends WebLink1HeroBinding. Its code uses moreInfoButton, heroImage, heroFrame and a viewModel field. The adapter and the test I need reach the binding through button and setVm, and the image is loaded into an image view inside an aspect-ratio frame. The base binding probably declares its views as button, imageView and aspectRatioLayout and its model as vm, so the subclass does not line up with it. I will rename every use in the subclass rather than rename the base fields, because the adapter code and the test are written against the base's names. In executeBindings the local variable is also called vm, so reading the field there needs this.vm or the local would shadow it. The click wiring, the 1.6 aspect ratio and the loadImage call keep their meaning; only their targets are renamed.

Beyond this class, HeroSlideAdapter has to map HeroType.WEBLINK_THEME_1 to the web link layout. It also needs to bind WebLink1HeroBinding with a WebLink1VM whose view's navigate opens slide.linkUrl with slide.title through the adapter's actions. For that, a small enum of navigation actions is needed. WebLink1VM has calls that need a look: it should read HomeHeroRepo.getHeroState(), take the hero key's getResId(), and pass a non-null title to onSearch. A slide without a linkUrl should do nothing when clicked, and a missing title can stay null on the adapter path.

The hero pager test should add a weblink_theme1 slide with a title and link. Once the hero state is known, it should check there are exactly two feature slides, with view types image then web link. It should then bind the web link binding at position 1, click button, and assert that openLink received exactly that URL and "Tickets".